The container-wrapper adapter for barcode entities builds its content values, its primary-key condition and its existence check through query-building calls with short, unclear names, such as a bare `.a()` on a column property and an unexplained class `q`. Reading the code means guessing what each call does, and the sibling barcode and barcode-location adapters are being moved to readable names at the same time. This adapter should use the database library's descriptive query-language API so it reads like the others and is easy to maintain. Column keys, NULL handling and the existence check must behave exactly as before.

The adapter does three things. In `bindToContentValues` it puts the id under the key from `BarcodeProperties.id.a()`, then calls `bindToInsertValues`. That method writes every other column the same way and calls `putNull` whenever a String from the wrapper is null. `exists` returns false at once if `wrapper.c("id")` is not greater than 0. Otherwise it builds `new q(c.d.a.a.e.a.k.a(new c_2[0]))`, chains `.a(BarcodeEntity.class)`, `.a(new o[]{...})` and `.b(databaseWrapper)`, and checks that the result is above 0. `getPrimaryConditionClause` returns an `e_2` made by `e_2.t()`, with `id.a(value)` added through `.a(...)`.

The problem is naming, not behaviour. In `c.d.a.a.e.a`, `a()` sometimes returns a column key and sometimes builds an equality condition. `q` is a select, `k.a` is a count function, and `b` runs a count query. None of this can be told from the code, so every edit is guesswork. The sibling adapters are getting the same cleanup, and leaving this one behind would leave two vocabularies in one package.

I will use the DBFlow `sql.language` types directly. `Select` with `Method.count(new IProperty[0])` replaces the count query, and `from`, `where` and `count(databaseWrapper)` replace the chained single-letter calls. `ConditionGroup.clause()` with `and(...)` replaces the condition group, and `is(...)` replaces the equality call. `getCursorKey()` becomes the column key everywhere. I considered adding comments or small private helpers around the old calls. That keeps the unclear names in place and only adds indirection, so I prefer naming the real API. The other adapters make the same choice, and I want this one to match them.

Some things must hold exactly. The `putNull` branches for name, filename, code, type and remoteID stay the same, so a null String still writes an explicit NULL. The `id > 0L` check still comes first, so an unsaved entity never touches the database. `where` still takes an array holding the primary condition group. That relies on `ConditionGroup` being usable as a `SQLCondition`, which I should confirm. The wrapper accessors `a`, `b` and `c` on the container are a separate class, and I leave them alone here.

The return type of `getPrimaryConditionClause` changes from `e_2` to `ConditionGroup`. It overrides a method in `d_2`, so I need to check that the base class declares a compatible return type. `BarcodeProperties` also has to expose `getCursorKey()` and `is(...)` on its fields. The sibling model adapters already call `getCursorKey()` on the same properties, so it probably does, but I should still verify it, along with any other callers that still use the old names.

A test should check that `bindToContentValues` writes keys equal to the column names, including id. Null Strings should come out as present keys holding NULL values. `exists` should return false for an id of 0 without running a query, and true for a saved row. The primary condition clause should match on id alone and select exactly that row.